The journey tests for housekeeping, the supermarket, property fees and express parcels each keep their own copy of the helper that reads a TextView's text, and some also keep one that collects texts from a list. After most clicks, row taps, item taps, voice records and JavaScript bridge calls, they also sleep for a hand-picked number of milliseconds. Confirming a dialog has its own helper, too. This makes the tests noisy, easy to get subtly wrong, and hard to read as user journeys. I want the tests to read as plain steps against the shared test driver, with no per-file helpers and no arbitrary waits.

Each test class repeats the same small private text(id) helper: cast driver.view(id) to TextView and return its text. PropertyJobsTest also carries its own recursive texts/collect walker. SupermarketTest builds its status string by hand from the list's children. HousekeepingTest has two more helpers. positive() fetches the latest alert dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and then settles for 1000 ms. On top of that, almost every action that starts a request or an activity is followed by settle(500) or settle(1000). The numbers are guesses. They only work because the fake server answers in time, and they tell a reader nothing about the journey.

The cause is that the driver has been a thin set of actions that leave waiting to the caller. I am moving that responsibility into the driver. Its actions now settle on their own, and it offers text(id) and texts(list, item) for every test. In HousekeepingTest this means every text(...) becomes driver.text(...), and the trailing settle calls after click, row, item, record and js go away. Dialog confirmation becomes a plain driver.click("android:id/button1"). That lets positive() disappear, and with it the AlertDialog and ShadowAlertDialog imports. payFromWallet and chooseTwoHoursTomorrowAtEight collapse into single fluent chains, the same shape payWithTheWallet already has in PropertyJobsTest.

I could keep positive() as a thin wrapper around the driver, or keep the local text() helpers and only drop the sleeps. I prefer removing them. Clicking the framework's button1 id is the same gesture a user makes, it goes through the same settling path as any other click, and one vocabulary across all the test classes makes them easier to compare. A few explicit settles stay where the driver probably does not wait on its own, for example after typing into a search or points field that reacts asynchronously. Those other classes keep them. Whether type() settles at all still needs a look in the driver.

The review test needs care. It currently calls review(page) a second time on the held activity, after navigating back to the order list, and expects "该订单已评价". I am narrowing this test to the flow a user takes: finish the order, open the finished detail, post the review through the bridge, see the toast, return to the list, and find the review button gone. So the stored page variable goes, review() is called inline on driver.top(), and the name loses "Once". The repeat-review message is no longer asserted here. Whether it deserves its own test is a separate question.

The other files change in step: SupermarketTest, PropertyJobsTest and OneKeyExpressTest drop their local helpers and the imports those helpers needed. OneKeyExpressTest's rows(...) calls, which take R.id values, become driver.texts with string ids. I also need to check that driver.texts keeps the visible-only filtering the old collect did, since the date and status assertions depend on hidden rows being skipped. The remaining local helpers in HousekeepingTest, such as list(), row(), rowText() and rowView(), still rely on TextView, ViewGroup and AdapterView, so those imports stay.

The tests should still pin down the same observable outcomes: toasts, the activity on top, loaded URLs, adapter counts, wallet balance and stored order status. Now they do it without timing constants. If any assertion starts failing after its settle is removed, that points to an action the driver does not yet wait for properly. It should not be patched back with a sleep in the test.